The Instagram fragment's preview image field is named `image_downlod`, which is misspelled and says nothing about what the image shows. The field is public, so tests read it too. Please give it a clear name that says it holds the preview of the first media link. Also drop a redundant string conversion in the JSON handling. Behaviour must not change.

Right now the fragment keeps a public ImageView called `image_downlod`. It is bound in the view setup to the layout id `image_download`. After `handleJsonResponse` collects `links`, it loads the first link into that view through Glide. The misspelling makes the field easy to mistype, and "download" is misleading, because the view only shows a preview. I'm renaming the field to `previewImage`. I'm leaving the layout id `image_download` alone, since renaming it would mean touching the layout XML and maybe other references for no real gain. In the same method, `json.toString()` is called on something that is already a String, so I'll pass `json` straight to the JSONObject constructor. The parse result is identical.

The field is public, so anything that reads it has to follow the rename. The test builds a `DrawableImageViewTarget` from the field to check that no Glide request was made when a sidecar yields no usable preview, so that line needs updating. Other callers probably don't exist, but a project-wide search is worth doing. No new test is needed. The existing assertions on `links` and on the preview request should pass unchanged, which confirms the rename is purely cosmetic.